Request types across the activities are bare integers such as 1133, 1123, 1132, 1129, 1, 3 and 4. Each number is repeated where a request is built and again in getResult and notifyError. Nothing ties these copies together, so a typo or a later edit can silently send a response to the wrong handler or to no handler. The types should be named in one shared place so that each send and its handlers clearly refer to the same request type.

In AccountManagerActivity, appAuthorizedService builds a Request with type 1133. getResult then switches on r.getType() with case 1133, and the only thing linking the two is a comment saying they match. The other activities do the same thing: ChangePasswordActivity uses 1123, ForgetPwdActivity uses 1132, BindToPhoneActivity uses 3 and 1129, ActiveActivity uses 3 and 4, and RegistActivity uses 1. Two screens share 3, which shows the numbers are meant to be shared identifiers and are not per-screen values.

I'm moving them into compile-time int constants in com.selvora.resource.ActionType, next to C and CacheData. They have to be constant expressions so they still work as switch labels. That is why I'm using static finals and not an enum, because getType() and notifyError's type parameter stay ints. In this file the case becomes ActionType.SEND_REAL_INFO1 and the constructor argument uses the same name, and I'm updating the comment to match. Each constant has to keep exactly its old value so that behaviour does not change, and any other caller still using raw literals probably needs the same treatment. A test should confirm the values are unchanged, for example that SEND_REAL_INFO1 is still 1133.